The DI factory classes in com.yandex.passport.internal.di.module, PermissionCheckerFactory among them, are written against unclear local types: AuthToken, BrickProvider and Providers from an "unnamed" package. They should use the standard Dagger and javax.inject contracts instead. The factories would then plug into normal Dagger wiring and read like ordinary Dagger factories.

PermissionCheckerFactory implements AuthToken<PermissionChecker2>. It takes its Context through a BrickProvider<Context> in the field, the constructor and the static create method. providePermissionChecker null-checks CoreServicesModule.providePermissionChecker's result with Providers.checkNotNullFromProvides. The names AuthToken, BrickProvider and Providers are unclear, and the "unnamed" package they come from is not a real dependency contract. The other factories in this package use the same pattern, including DatabaseWrapperFactory, PassportDatabaseFactory, SyncHelperFactory, PushServiceFactory and DatabaseHelperFactory.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't write new local interfaces with clearer names, because Dagger's own types are what any generated component expects. Only types and imports change. The constructor, the create method's arguments and the module call stay the same. The @Override methods below the shown lines probably call contextProvider.get() and still need a look, to make sure they compile against Provider. Every caller that passes a BrickProvider today must now pass a javax.inject.Provider, so I have to update the sibling factories and the component wiring together. A test should check that get() returns the module's PermissionChecker2 and that a null from the module throws.